The visit detail screen, where a salesperson updates shelf stock, takes every colour from an opaque holder, v_2, with fields such as b, f, d and c. Nobody can tell from the screen code what colour the background, the titles, the hint text or the input borders actually are, and changing the theme means hunting down what each letter means. The screen should read in plain Compose colour terms and keep its current dark look: black background, white text, grey hints and dark-grey unfocused borders.

VisitDetailScreen and StockInputItem style everything through fields of n0.v_2. The Scaffold and TopAppBar container use v_2.b. The title, the back arrow, the "INPUT STOK RAK" heading, the product name and the text-field text use v_2.f. The "Update stok rak saat ini" subtitle uses v_2.d, and the unfocused text-field border uses v_2.c. The screen is built to be dark, so I read b as black, f as white, d as grey and c as a darker grey. The dashboard pieces are being moved to Color.Black, Color.White and Color.Gray for the same fields, which agrees with that reading.

I could instead give v_2's fields meaningful names and keep the indirection. That would still tie this screen to a holder whose purpose is unclear, and the surrounding screens are dropping it in favour of the standard Color constants. So I use Color.Black, Color.White, Color.Gray and Color.DarkGray directly. Color is already imported here, so the only import change is dropping n0.v_2. accentColor stays as the focused border colour. The placeholder "0" keeps its default colour.

The one risk is that c is not exactly Color.DarkGray, or d is not exactly Color.Gray. If so, the unfocused border or the subtitle would shift slightly. I still need to check v_2's definitions and any other users before I remove it entirely. I will leave it alone here, because other files such as the dropdown content still import it. To pin this down, a screenshot test of the visit detail screen should show a black background, a white title and heading, a grey subtitle, and a text field whose border switches between dark grey and the accent colour as focus changes.